The port-forwarding type selection screen refers to the navigation suite type through an unclear name, c0_2, imported from package f1. That makes it hard to see that the value is the navigation suite type that decides whether the screen is shown in a panel. The screen should refer to the real NavigationSuiteType from androidx.compose.material3.adaptive.navigationsuite, the same way the sibling port-forwarding and snippets screens are being changed to.

Right now the type selection content is a Function3. Its invoke casts the first argument to c0_2 and passes the unwrapped value from o() to renderContent. There it works out inPanel by comparing that value with c0_2.l against c0_2.b.c(). The logic is fine. The problem is that c0_2 is an unclear name for something that is plainly the material3 adaptive navigation suite type: the parameter is already called navigationSuiteType, and the comment talks about the suite type. The other port-forwarding route contents and SnippetsAddEntityActions are moving from f1 names to androidx.compose.material3.adaptive.navigationsuite.NavigationSuiteType. This file should follow so the screens agree.

I am not rewriting the comparison into a different form. I keep the member names exactly as they are (o(), l, b.c()) and change only the type reference, in the import, the cast, the comparison and the comment. That way inPanel stays true only when the suite type equals NavigationSuiteType.b.c(), just as it does now. Whether NavigationSuiteType actually exposes those members needs a check. One of the sibling files uses isType, Companion.getDefault() and getValue() on the same type, so I should check that this file's calls resolve. A test should confirm that the screen renders as in-panel only for that one suite type and as a regular full screen for every other type.